The points scoreboard screen doesn't show the signed-in user's own standing. The leaderboard request sends the wrong stored identifier for the user, so the personal rank and headshot don't load. The same goes for the category ranking screen. The screen also needs to build against the current Glide API, which no longer offers the old cross-fade call on image requests. The user should see their own rank and avatar.

Right now doGetJiFenBang fills the "uid" request parameter by reading the preference key "uid" through PreferenceStore.getString2. The signed-in user's id is probably stored under "user_id" now, so the lookup likely comes back empty. The server then has no user to rank, and the personal part of the leaderboard (rank_num, avatar) stays blank. I'll keep the request parameter named "uid", because that is what the server expects, and change only the preference key it reads from. RankActivity builds its request the same way, so it needs the same key fix. Its adapter field is also being renamed to items, and its callers have to follow.

The avatar load chains .crossFade() directly on the request. That call is gone in the Glide version in use, so I'm replacing it with transition(DrawableTransitionOptions.withCrossFade()) rather than dropping the fade. GlideCircleTransform and the placeholder stay the same. A Robolectric test should sign in, wait for rank_num to read the expected value, open a category's records, then check that RankActivity loads its list and shows the score.